Setting a text element in another font breaks its content: instead of the original words, the shown string turns into the font's resource name. Changing the font should keep the same text, written in the byte codes of the new font's encoding.

Today applyFont inserts the new font operator, applies newOp to the graphic, and then calls setText(fontName, edits, null). So the font's resource name is written as the shown text, and the user's words are lost. What needs to happen instead is to recover the actual characters and pass those to setText. The characters have to be read before newOp.applyTo(graphic) runs, because graphic.fontOp still points to the old font at that point. I plan to lay out the content with graphic.textState, walk the resulting PdfArray, and run each PDFString entry through the old font's decodeChars. Numeric entries carry no characters, so I skip them.

Reusing setText with the decoded text, rather than copying the existing bytes, is what makes the encoding change work. The old codes mean nothing under a different encoding, so the text has to be encoded again. The test should pin this down. "Café" is set in a WinAnsi font, where é is E9, and moved to a MacRoman font, where é is 8E. After the change the output must show /F2 10 Tf, then (Caf\u008e) Tj, and then the /F1 restore.